The about screen's view lookups each use an untyped findViewById followed by a manual cast to TextView. This clutters the code and is out of step with the rest of the app, which is being cleaned up the same way. Lookups should state their expected type directly, with identical behaviour: same colours, app name and version text.

In AboutUsFragment, once the palette's vibrant swatch gives a text color, the code sets it on aboutAppName, aboutVersion and aboutMotionVibe. Each is fetched as findViewById<View>(...) and then cast with "as TextView". It then sets the app name text and the version string through getString(R.string.login_appVersion, "4.8.30") the same way. The casts add noise and repeat the type. Android's generic findViewById<TextView> already returns the typed view, so I can pass TextView as the type argument and drop the cast. This matches how HomeFragment's lookups are being tidied.

Behaviour should not change. If an id were missing or pointed at a non-TextView, the generic form would still fail at runtime, though possibly with a different exception than the explicit cast. That is acceptable, since the layout is expected to hold these TextViews. The View import may become unused here; I'll check. A test only needs to confirm the three views still get the computed color and the expected name and version text.